In SmsScheduler, the two places that read the context from the weak reference `contextRef` put an explicit `(Context)` cast on the result, and the cast is redundant. It adds noise and compiler or IDE warnings. It should read cleanly with no change in behaviour.

Two places read `contextRef` and cast the result to `Context`. One is the scheduled step, which reads it through `scheduler.contextRef`. The other is `unregister()`. The casts are probably left over from when the field was a raw reference type. If `contextRef` is declared as a `WeakReference<Context>`, then `get()` already returns `Context`, and the cast does nothing except draw warnings. That declaration still needs a quick look. If the field is raw, dropping the cast would not compile, and the right fix is to give the field its type parameter rather than keep the cast.

Behaviour has to stay exactly as it is. The step still checks for a null context and, as the comment says, drops the queued step with only a log line. `unregister()` still skips unregistering the receiver when the context is gone or when there is no sender or receiver. No other code should need to change. A test can pin down that `unregister()` with a collected context does nothing, and that a live context still unregisters the sender's receiver.